In RowIndex, several checks on the store type use bare numbers (8192, -16377, -16381). A reader cannot tell which kind of store each one means, and the values can silently drift from where those store types are defined elsewhere in the project. These comparisons should refer to the store types by their existing names, so the code reads clearly and stays tied to those definitions. Behaviour must not change at all.

Right now RowIndex decides four things by comparing storeType with literals. When the cursor is closed, it saves if the index is writable or storeType equals 8192, a table name is set, and either this index or its row store needs a flush. The key header buffer gets a flag that is true when storeType is -16377 or -16381. Field ordinals are remapped by column name when storeType is -16377 and a column source is present. None of this is wrong, but the numbers say nothing, and the comment "type 8192" is the only hint.

The store types already seem to have names elsewhere: FileStreamTable.FILE_STREAM, SortCursorBuilder.SORT_INDEX and TableData.INSERT_INDEX. Referring to them directly is better than adding private constants in RowIndex, which would just duplicate the values. Before relying on them I still need to check that FILE_STREAM is 8192, SORT_INDEX is -16377 and INSERT_INDEX is -16381, that they are compile-time int constants, and that RowIndex can reach them. The -16379 in the isCompressed expression stays a literal for now because I have not confirmed a named constant with that value. The nearby comment can stay as it is.

Since this only renames values, the logic stays identical. Nothing else has to change with it. Existing tests should pass unchanged. If I add a test, it should pin down three things: a read-only file-stream index with pending changes still triggers a save, a sort index still remaps its field ordinals through the column source, and both sort and insert indexes still get the key-buffer flag.